The to-do list management screen and the related detail screens build their dialogs, toasts and SOAP envelopes with bare numbers: a progress dialog created with theme 3, toasts shown with duration 0, and every SOAP envelope created with version 110. Nobody reading the code can tell what these values mean without looking them up, and it is easy to pass a wrong value by mistake. The values should be written in a form that states their meaning, and the screens must keep exactly the same behaviour: the same dialog look, the same toast length and the same SOAP 1.1 requests to the server.

Right now TodoList_ManageActivity creates its loading dialog with new ProgressDialog(this, 3). Its handler shows the "没有数据！" and "出现了异常…" toasts with a duration argument of 0. Each web-service call, and there are five of them, builds its envelope with new SoapSerializationEnvelope(110) before setting dotNet and sending through HttpTransportSE. All of these work, but the integers tell the reader nothing. A maintainer cannot see that 3 selects the light Holo dialog theme, that 0 is the short toast duration, or that 110 selects SOAP 1.1.

The fix is to use the constants the platform and the library already define for these values. AlertDialog.THEME_HOLO_LIGHT has the value 3. Toast.LENGTH_SHORT is 0. ksoap2's SoapEnvelope.VER11 is 110. Because these are compile-time constants with the same values, the compiled calls receive identical arguments. The dialog keeps its theme, the toasts keep their length, and the server still gets 1.1 envelopes. I prefer this to adding my own constants in the activity. A private THEME = 3 would only move the magic number somewhere else. The library names are what other Android and ksoap2 code uses, so readers will recognise them. I also considered switching the dialog to a theme resource or a style, but that would be a visual change, not a readability one, so I am leaving it alone.

This activity needs two new imports, android.app.AlertDialog and org.ksoap2.SoapEnvelope. Both come from code the project already depends on, since ProgressDialog and the ksoap2 serialization classes are already imported. No dependency changes are needed.

The same envelope pattern with 110 appears in QSBG_InfoActivity and SJXX_InfoActivity, so they get the same treatment and each gains the SoapEnvelope import. In SJXX_InfoActivity one variable is named envelope_update and the argument sits on its own line. It still needs the replacement. Leaving one file on the literal would defeat the point. Other activities in the project probably use the same literals for envelopes, dialog themes or toast durations, and they still need a look. I am not claiming this covers every occurrence.

For edge cases, the main thing to check is that each constant really equals the literal it replaces. Otherwise this turns from a cleanup into a behaviour change. 110 must map to VER11 and not VER10 or VER12, because the .NET service depends on the envelope version together with dotNet = true. The dialog constant is marked deprecated in newer Android versions, so the build may show a deprecation warning. That is cosmetic, since the value is inlined, but reviewers should not be surprised by it. Nothing else in these methods changes: the request properties, the response parsing, and the handler cases 98, 99 and WHAT_DID_LOAD_DATA all stay as they are.

A test should pin down that nothing observable moved. A small unit check can assert that SoapEnvelope.VER11 is 110, Toast.LENGTH_SHORT is 0 and AlertDialog.THEME_HOLO_LIGHT is 3. A request-level check against a stubbed transport should confirm that the serialized envelope still uses the SOAP 1.1 namespace for a call from each of the three activities. A manual pass on a device should confirm that the loading dialog still looks the same and that both error toasts still appear for the short duration.